After a recommended user's first recharge succeeds in a live room, the panel does not refresh properly. The room's user list and gift list stay stale, and the pending recharge count is not checked the right way. The room should reflect the recharge right away.

In this handler, when roomInfo is recommended, the code clears the flag and tracks the first recharge. It then calls checkRechargeResult on GiftRoomPresenter with roomId. If RoomEntryHelper.pendingCount is non-zero, it passes that count to reportPendingRecharge and resets it to zero. Finally, for every caller, it calls refreshBalance(roomId). The arguments look misrouted: checkRechargeResult is the call that should receive the pending count, not the room id. Nothing here reloads the user list, which probably changes once the user becomes a paying member. Nothing reloads the gift list either, though what is available to send probably depends on the new state.

I will keep the control flow as it is and only change which presenter calls run. Inside the recommended branch, I reload the user list with roomId and roomType. I pass pendingCount to checkRechargeResult, still only when it is non-zero, and still reset it to zero afterwards. After the branch, I reload the gift list for roomId instead of calling refreshBalance. I still need to confirm that loadUserList, loadGiftList and the count-taking checkRechargeResult exist on GiftRoomPresenter with these signatures. I also need to check that dropping refreshBalance does not leave the displayed balance stale. A test should check three things for a recommended room with a non-zero pending count: the user list reloads, checkRechargeResult gets the count, and the count is cleared. A second case should check that a non-recommended room still reloads the gift list.